In the event handler holder, the accessor for the merchant's handler is named as if reading it removes the handler. It doesn't: the holder keeps it, and error and event dispatch read it every time. The misleading name invites wrong assumptions, such as expecting only one callback to be delivered. It should be renamed so it reads as a plain lookup.

Today `detachEventHandler` only returns the value of the `eventHandlerRef` delegated property. It returns null once the handler has been collected, so the delegate is probably a weak reference. Nothing is cleared. The doc comment already says the holder keeps the handler. Yet the error path and the product-event path both call `detachEventHandler` before invoking `onError` or `onEvent`. So does `KlarnaComponentBridgeImpl.getEventHandler`. Read literally, each dispatch would hand off the handler and the next would find nothing. That is not what happens, and it is not what callers want.

One option the name suggests is to make the method really detach by nulling the reference. That would stop all callbacks after the first, so I'm keeping the behaviour and renaming the method to `getEventHandlerRef`, which matches the backing field. The two dispatch sites and the bridge's `getEventHandler` must switch to the new name. Any other callers of the old name still need a look, since it is public. A collected handler still yields null, and both dispatch sites already skip it then. A test should dispatch an error and then an event to the same holder and confirm the handler gets both calls. It should also check that the bridge still returns that same handler afterwards.